The data transfer routine in St41500transService has leftover clutter. There is a StringBuilder that is never used, a counter of inserted rows that is written but never read, and a throwaway builder created for each row while the insert SQL is assembled. The code should be tidied up without changing what gets deleted, read or inserted.

In dataTrans, a StringBuilder named sb is created at the start and never used. inserSize is declared and then incremented by bachList.size() each time the batch passes 1000 rows, but nothing ever reads it. So both are dead. Both can go. The flush condition stays as it is: it is still bachList.size()>1000, followed by intoST41500new and clear. The existing comment says one insert can exceed 1000 rows, and that stays true.

In the insert builder, every row value is built in a fresh StringBuilder, turned into a String with toString(), and then appended to sql. Appending the same pieces straight onto sql gives the same text, with each part still passed through quote(). It also saves an object and a copy per row. I am removing dead code and a redundant builder here, not changing any batching or quoting logic. A test should check that the generated VALUES string is identical for several rows, including values that need quoting. It should also check that the comma separators sit only between rows and not after the last one.